The request classes in com.umeng, ObjectMetaRequest among them, extend and pass around OSS model types with unclear one-letter names (`d`, `e`). These do not line up with the named request and metadata types the OSS Android SDK exposes. As a result, callers cannot easily hand these requests or their metadata to SDK code that expects the real types. The classes should use the SDK's proper request base type and object metadata type.

ObjectMetaRequest currently extends `com.alibaba.sdk.android.oss.model.d`. It also stores, returns and accepts its metadata as `com.alibaba.sdk.android.oss.model.e`. It is unclear what those names are meant to be. They probably don't match the SDK the project expects, which names its base request `OSSRequest` and its metadata holder `ObjectMetadata`. I'll switch the superclass to `OSSRequest` and retype the metadata field, `getMetadata` and `setMetadata` to `ObjectMetadata`. The accessors for bucket name, object key and uploadId keep their current behaviour. There is no constructor, so those fields and metadata still start null, and uploadId stays optional.

A partial switch would leave mismatched bounds, so the sibling request classes need the same switch. These include ObjectConditionRequest, CompleteMultipartRequest and UploadPartRequest. The generic bounds on ResponseCallback and RequestExecutor also have to move to `OSSRequest`, or ObjectMetaRequest won't satisfy them. Callers that build metadata with `e` still need a look, since they probably have to construct `ObjectMetadata` instead. A test should pin down that ObjectMetaRequest is an `OSSRequest`, and that `setMetadata` followed by `getMetadata` returns the same `ObjectMetadata` instance. It should also check that a fresh instance has null bucket, key and metadata.